Operator avatars on the conversation list load correctly only while the list uses the older generic card holder. The list now binds conversation rows, so the listener has to put loaded and fallback images into each conversation row's avatar. The wrong view must not be touched.

OperatorImageLoadListener switches on a mode. In mode 1 it casts owner to CardViewHolder and sets the image on its operator view. It does this in two places. On success it checks that the model is the exact String held in tag. On failure it checks that obj is that same String and shows the fallback drawable. The conversation list probably binds ConversationViewHolder rows now, so the old cast would fail or point at a type that is no longer used. I am changing both mode-1 branches to cast to ConversationViewHolder and set avatarView. I am keeping the identity check against tag so that a holder rebound to a different string keeps its current image.

The CardViewHolder import is replaced. Mode 2 uses ChatMessageViewHolder and I am leaving it alone. That includes its fallback-on-failure path, which skips the model check the success path applies. I still need to look at the places that build this listener in mode 1 and make sure they pass a ConversationViewHolder as owner. I also need to confirm that avatarView is accessible. A test should confirm two things for mode 1. Success and failure should each update avatarView only when the model or obj is the identical tag string. A recycled holder should be left unchanged.